The compute screen has not kept up with the reworked calculator core. It still calls the old variable API, where memory, the variable x and the global variable scope come from the retired variable classes and the mode type sits in the calculator package. It also overrides callbacks under names the keyboard base listener no longer declares. As a result it no longer compiles against the current base listener and expression store. The screen should build again and behave exactly as before: live preview, memory M+/M−, "value → x" and "x = value" assignment, solve, and the recall buffer.

Today the fragment reaches global state through `VariableScope.GLOBAL`, memory through `BuiltinVariable.memory()`, x through `BuiltinVariable.variableX()`, and typed targets through `Variable`. The rest of the core now holds variables as `BaseExpr` tokens, with values in `StoreRepository.GLOBAL_STORE` and the built-in cells taken from `ExprFactory`. `BasicListener` already calls `context.assignCopy(...)`, `onResultShown` and `refresh()`, so the base class has moved on and this subclass is the one out of step. Its `@Override` methods such as `onClearAllClicked`, `onCursorRightClicked`, `onKeyAction` and `getMode` no longer match anything in the base. That is why the build breaks.

I'll keep the logic as it is and only retarget the calls. Adding adapter shims that keep the old names alive would be the other option. It would leave two parallel variable models in the code, and `CalcEditorScreen` has already moved to the new names, so renaming here is the consistent choice. The base class now declares the clear, cursor, menu and solve callbacks under names like `isToggled`, `hideOptions`, `moveLeft`, `isPaused`, `isFrozen` and `isNested`, and the overrides have to follow them. These names don't describe the actions, and I can't give them better meaning from here. I'll keep the comments on each method so the intent stays readable. `updatePreview` loses its `@Override` because the base no longer declares it. `getMode` becomes `currentKeyboardLayout` and returns `Mode`. `addToHistory` becomes `onResultShown`, `notifyResult` becomes `storeResultToVariables`, and `insertAnswer`, `isShiftActive` and `getCursorPosition` follow their base renames.

Mapping the variables needs care. Memory maps to `ExprFactory.blankVariableRoot()` and x to `ExprFactory.blankVariableI()`. These are probably the new factory cells for M and x, but the names are unclear, so I'll check the factory to confirm they are the right cells before relying on them. `store(...)` becomes `assignCopy(...)`, `getValue(scope)` becomes `evaluate(GLOBAL_STORE)`, and `getName()` becomes `getVarName()`. The assignability test in the "x = value" branch becomes `ExprFactory.isPlainSymbol`. I should check that it rejects the same reserved symbols `isAssignable` rejected. The variable prompt now uses `ComputeSetValueScreen`, with `filterDuplicates` in place of `collectVariables`. `SimpleResult.getValue()` becomes `getResult()`.

Two changes are more than renames. First, the preview used to evaluate against a copy of the global scope. Now it gets `StoreRepository.readOnly(GLOBAL_STORE)`. The old comment's promise was that the preview never changes GLOBAL, and a read-only view keeps that promise without copying on every keystroke. I still need to check what the view does when an expression assigns during preview: it probably throws or ignores the write, and preview errors must stay silent. Second, `memoryExpression` built the sum from `getValue(...).copy()` and now uses `evaluate(...).shallowCopy()`. The list is only appended to, so a fresh list is enough, unless a later step mutates the tokens themselves. That still needs a look.

The behaviour around these calls stays the same. `hasMemory` is still false for empty memory or a single zero `NumberToken`. The precision of 8 still applies when the layout is `BuiltinMode.COMPUTE`. Solve still stores the first root of a non-system `RootsResult` in its variable and stores any result that is not a `RootsResult` in x. `ClearListsMenu` and the other callers are changing alongside this, so the related listener and menu classes are moving in the same pass.

Tests should pin down the following:
- M = 5 plus a result of 3 gives 8, and subtracting 3 from empty memory gives −3.
- A preview of an assignment leaves `GLOBAL_STORE` unchanged.
- "2 → A" and "A = 2" (while prompting) both store 2 in A.
- Solve with one unknown stores the first root and reports the variable name.
- The memory indicator stays off for a stored zero.
- Clear twice keeps the recall buffer, and cursor left or right on an empty editor recalls it with the cursor at the end or the start.